Two problems in the device list. First, the gaps between cells in the four-column light grid get wider each time the user comes back to the screen, when they should stay at one fixed width. Second, when every light is selected and the user unchecks a single light, the select-all box clears and deselects every light. Only that one light should be deselected, and the rest should stay selected.

The grid setup runs from onStart, so it runs again every time the user returns to the screen. Each run builds a new GridSpacingItemDecoration and adds it to the RecyclerView. The decorations stack up, so the spacing grows on every return. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup out of onStart. That would also work, but the layout manager and the other settings there can safely be reapplied, so guarding just the decoration is smaller and less risky. This relies on nothing else adding a decoration to this RecyclerView, which still needs a look.

The select-all listener sets every entry to isChecked, header included. Unchecking one light probably also unchecks the select-all box in code elsewhere, which fires this listener with false and clears every light. So I apply the flag to all entries only when checking, or when countCheckedLights() equals lightList.size() - 1, meaning every light is still checked. That second case is the user unchecking the box directly. After one light is unchecked the count is lower, so the others are left alone. The count text and resetPendingState still run either way. A test should cover both paths: uncheck the box directly with all lights selected and every light clears, and uncheck one light from a full selection and the others stay checked.